When a QR code is generated with a logo that cannot be drawn, such as a recycled bitmap, generation should report failure cleanly rather than crashing with a null-pointer error. The drawing error should also be logged so the cause can be traced.

Today, when addLogo fails in QRCodeUtil, it catches the exception, sets the bitmap to null and returns it. createQRImage then assigns that result to bitmap and evaluates bitmap.compress(...) && bitmap != null. Because compress runs before the null check, a null bitmap throws a NullPointerException. The catch clause only handles WriterException and IOException, so nothing stops that error. The fix is to test bitmap != null first so the && short-circuits and the method returns false. The catch in addLogo also calls e.getStackTrace(), which discards the trace, so it should call printStackTrace. I'm leaving the redundant ternary alone because it doesn't change behaviour.

In the activity test I'll recycle a 10×10 bitmap and pass it as the logo to createQRImage, writing into the cache directory. The test should assert that the call returns false instead of throwing.